The channel thread code still calls the socket helper through its old short names: recv, send, createListenSocket and accept. The socket helper class is being moved to a consistent, descriptive naming scheme, and the other SSH sources are already moving with it. This file has to call receiveSock, sendSocket, createServerSocket and acceptSocket so that it keeps compiling and the whole package uses a single vocabulary for socket operations. Behaviour must stay exactly as it is now.

Four of the places in this class that go through hcsock need new names. The channel receive loop reads up to 32768 bytes into pRecvBuf on pChanStruc.FS. The write loop sends the pending part of pWrRdBuf. The listen setup resolves pSoAdr with getNameInfo and then opens a server socket with a backlog of 5 into pLocSo. The accept loop takes the next connection on pChanStruc.LS. The helper's methods are being renamed, and the packet code in the other SSH files already moves from Recv, Send, Shutdown and Close to receiveSock, sendSocket, shutdownSocket and closeSocket. So the old names here will probably stop resolving.

I only swap the method names. The arguments and the return-code handling stay as they are. The comment above the receive call says 0 means the peer closed, -2 is a timeout, and other negative values are error codes. That comment still has to hold for receiveSock, because the AmtLeft <= 0 branch depends on it. I should confirm that acceptSocket still returns 0 on success, since the accept loop treats any nonzero value as a reason to free the listen resources. createServerSocket also needs to keep its 0-on-success convention. getNameInfo keeps its name here, but I should check it was not renamed in the helper as well. No behaviour test is needed beyond compiling. A forwarding round trip (listen, accept, send, receive, peer close) would confirm that nothing moved.